The type that holds a user's favorite activities and their colors is called ActivityPrefs, and its accessors are named getActivityTypes, getActivityColor and getColorIndex. These names suggest general activity preferences rather than a favorites list. Rename the type and its accessors so that code reading or editing favorites says what it is doing.

Today FavoritesCardController keeps two ActivityPrefs fields, favorites and savedFavorites. Its saveFavorites(ActivityPrefs) method marks the source as "mobile", bumps the version and writes. Callers elsewhere read the list through getActivityTypes and the color through getActivityColor or getColorIndex. Both the class and the method names hide the fact that this object is the user's favorites list. I am renaming the type to FavoritesStore and folding the accessors into getFavorites and getColorFor. That second step removes the two overlapping color getters as well as renaming them. I will probably keep the public favorites field, copyOf, isValidIndex, version and source, and I am leaving the data-source method getActivityPrefs and ActivityPrefsProvider as they are for now, to keep this change narrow.

In this controller only the import, the field types and the saveFavorites parameter change. The behavior of saveFavorites stays the same. Every other user has to change at the same time: the touch listener, both spinner adapters and the chart config. No behavior should change, so the important check is that everything compiles. The existing tests for reordering favorites, for the spinner listing favorites first, and for chart colors should pass unchanged.